The URL macro helpers (asset ID, subscriber ID, sub-profile, external partner and the rest) can only be called as free functions that take the URL as their first argument. Building a request URL therefore needs reassignments or nested `.let` blocks. I want to call them on the URL string itself, so URL building reads as a plain chain. Existing callers must keep working.

In `EpisodeDetailsParser`, `getEpisodesUrl` comes from `getDmsConfigData(...).toString()`, so it is a non-null String. A missing value arrives as the text "null". `replaceSubProfileMacro` runs on it before the empty and "null" check. Asset ID, subscriber ID and external partner are then filled in one reassignment at a time, each passing the URL back in as an argument. Other parsers do the same, or nest `.let` blocks. The noise comes from the helpers' shape, not from the logic.

I'll give each helper a String-receiver form and switch the call sites to use it. I'll keep the same order, arguments and check placement, so the sub-profile macro is still applied before the guard, exactly as now. The old free functions stay in place. Because a receiver function with the same name compiles to the same static signature, each wrapper probably needs its own `@JvmName`, as with the Context and String wrappers in the utilities file. A test should confirm that each receiver form gives the same URL as the free function, including for the "null" string.